Nothing checks today that toggling "Search bar on the home screen" and "Search bar on the dock" under Settings → Widgets actually moves the search bar. After those toggles and the next home start, the bar should show on the workspace and not in the dock. We want a test that pins this down.

The widget settings tests cover things like the smartspace and its "Calendar events" setting, but not the search bar placement switches. By default the workspace search container, search_container_workspace_qsb, is GONE, so the bar probably lives in the hotseat. I want a Robolectric test that first asserts that default. Then it opens settings through SettingsActivityTest, goes to "Widgets" and taps both switches. I expect the placement to be read when the launcher starts rather than live, so the test restarts home with Phone.start(Phone.homeIntent()) and checks the new top activity.

After the restart, the workspace container should be VISIBLE and search_container_hotseat GONE. Checking both sides catches two bars showing at once, or neither. Whether the taps apply immediately or only on the next start still needs a look. The test only asserts the next-start behaviour, which is what the name says. It relies on the class's existing setup, which is probably what puts the launcher on top.